The home screen fragment talks to its third-party widgets (the pull-to-refresh layout, the image banner, the collapsing app bar) through short, unclear method and type names such as `a`, `b`, `c`, `jq`, `a_2` and `c_2`. These names do not read as those libraries' documented API, and the code is hard to maintain or build against them. The home grid also uses the app's own stationary grid view. Other screens are moving to the shared grid view in the base library. The screen should use the libraries' real named API and the shared grid view, and behave exactly as it does today.

The fragment sets up three library widgets. The `SmartRefreshLayout` gets a header of type `a_2`, configured with `icon_home_refresh` twice, and a listener of type `c_2` whose callback receives a `j`. The `Banner` is configured through a chain of `c`, `a`, `b` calls and started with `a()`. Its click callback is `by(int)`, and auto-play starts and stops through `jq()` and `jr()` in `onStart` and `onStop`. The `AppBarLayout` gets an `AppBarLayout.a_2` via `a(...)`. None of these names say what they do. Any future edit has to guess which overload of `a` or `b` means "images" and which means "titles" or "delay". So I want each call to name its intent using the libraries' public API.

I map each call by the comment the existing code puts next to it.

The banner maps as follows. The style call becomes `setBannerStyle(4)`. The image loader call becomes `setImageLoader`. The image list becomes `setImages` and the titles become `setBannerTitles`. Auto-play is `isAutoPlay(true)`, the 2000 ms delay is `setDelayTime(2000)`, and the indicator position is `setIndicatorGravity(6)`. The final call becomes `start()`. The click listener is `OnBannerListener.OnBannerClick`, and the lifecycle pair is `startAutoPlay`/`stopAutoPlay`.

The animation constant `b_2.S` is the one mapping I can't read off a comment. I'm choosing `Transformer.Default`, and I need to confirm that it matches the animation the screen shows now.

On the refresh side, the header type is `ClassicsHeader`, and its two drawable setters are `setArrowResource` and `setProgressResource`. The layout calls are `setRefreshHeader` and `setOnRefreshListener`. The callback is `onRefresh(RefreshLayout)`, and it calls `finishRefresh()`. The app bar uses `addOnOffsetChangedListener` with `onOffsetChanged`.

`BannerImageLoader` must move to the loader API at the same time, overriding `displayImage` on `ImageLoader`. Otherwise `setImageLoader` won't accept it.

The ordering details have to survive untouched. `isRefreshing` is set to true before `requestAllApply()`, so the callback takes the refresh path. `finishRefresh()` is still called right away, before the request, so the spinner closes immediately as it does today. The offset listener still hides `toolbarLayout2` only when the offset is exactly 0. The banner click still reads `looppicItems` by position, so both callers must keep assigning that field before building the banner. The banner is still configured fully before `start()`.

For the grid, I could keep `StationaryGridview`. But `PersonFragment` and `FKFukaMainActivity` are switching their grids to `com.bradafen.baselib.view.MyGridView`. Keeping the old class here would leave it alive for one caller only. So `homeGrid` becomes a `MyGridView` too. Because `@ViewInject` binds by id, the layout holding `home_grid` probably also needs to declare the new class; that still needs a look. Otherwise injection will hit a cast mismatch at runtime. I also need to check that `MyGridView` still measures to full height inside the scrolling parent, as the stationary one presumably did.

A test should pin down the visible behaviour rather than the names. A pull-to-refresh should set the refreshing flag and trigger exactly one apply request. The banner should auto-play with the configured delay, stop in `onStop` and resume in `onStart`. Tapping banner item N should navigate to `looppicItems.get(N)`'s link address. The collapsed search toolbar should be gone when the app bar is fully expanded.